When the video preview screen is destroyed without finishing, for example on recreation, its progress loop keeps running. It keeps updating the old screen's seek bar from the video. Once the screen is destroyed, it should stop tracking playback so a dead screen does no stale work.

Today progressRunnable reposts itself on handler every 10 ms and calls refreshProgress. It stops only when removeCallbacks is called or when isFinishing is true. On recreation the activity is destroyed but not finishing, and onDestroy only dismisses the loading dialog. So the loop survives and keeps pushing the video position into a seek bar nobody sees. Leaning on isFinishing alone cannot cover this case. The simplest fix is to remove progressRunnable from handler in onDestroy before calling super, and to update the loop's comment so it names onDestroy as the latest stop point.

The test should build the activity with a real clip path and start playback with btnPlayPause. It then runs pause, stop and destroy without calling finish. After that it seeks the VideoView to 50, idles, and asserts that the seek bar progress is still 0. That proves nothing refreshed after destruction.